Skill effects hand their finished sequences to the scene in many inconsistent ways. Some attach to the root, a target layer or a mode, and some call play, schedule, submit, enqueue or addSequence. Every effect, this fire spell included, should register its sequence with the scene through the same single path, so playback behaves uniformly.

Right now FireSpellBuilder builds its chain, attaches it to scene.root, and then calls scene.play(pendingSequence). Its comment says the attach has to come before play so the sequence has a parent. Sibling effects each do a variant of this. ShootSpellBuilder also uses root plus play. BuildingEffect uses schedule, StageThreeBuilder2 uses addSequence, IntroSceneBuilder uses enqueue, and AmbientSceneA uses runWith and submit. Because each entry point can behave differently, the scene has no single place that owns the running chain.

I'm switching every effect to attach to scene.timeline and hand the chain over with scene.setPendingChain. I prefer that to keeping play, because one hand-off point makes the scene the owner of scheduling. The old comment about attaching before playing will no longer be accurate, so it needs rewording. Other effects not shown probably need the same edit. A test should check that after the builder returns, the scene's pending chain is pendingSequence and the chain's parent is the timeline.